When a member does something that creates a notification, such as adding the performer to favourites, the history tab stays stale until the performer leaves and reloads it. Messages already arrive live over the messaging socket. Notifications should also reach the open history tab right away, so performers see new activity without refreshing. This needs a test that pins the behaviour down.

The messaging socket test covers three things. Sign-in connects the socket, a member's message shows up in the home tab's thread list, and logout disconnects it. Nothing checks notifications coming in over the same socket. I want a test that signs in the normal way, selects the history tab through the tab layout at position 3, and waits for the notifications recycler view and its adapter. The stub's seeded data gives five notifications under their section headers, so I expect 7 items. Then the stub server has member 503, "Dora", add the performer to favourites. The list should reload and reach 8 items.

Counting adapter items avoids coupling to row layout, but it depends on the section headers. The added notification has to land in a section that already exists, or the count would jump by two. I'll note that in a comment. The stub needs a memberAddsToFavourites method that records the notification and pushes it to connected clients. The app side probably needs the history tab to listen for socket notification events and reload. The performer switch test also moves to starting from the splash screen, because the app config names the messaging node. It checks that the socket reconnects as the chosen performer, which suggests connection handling is being reworked alongside.